Tapping a feed notification opens the image or video screen, but the caption on that screen is wrong. The screen is handed the holder's profile-button field instead of the post's caption. The opened post should show its own caption, just as it does when opened from the other notification buttons.

In FeedItemClickListener's click handler, a null or non-"Video" extraValue3 sends the tap to NotificationAdapter.startImageActivity, and "Video" sends it to startVideoActivity. The video branch's own comment says it receives the caption, the video URL and its thumbnail. Yet both calls pass holder.showProfileButton in the caption position: the last argument for the image screen and the fifth for the video screen. That field is unrelated to the post text, so the launched screen probably shows no caption or the wrong one.

The fix is to pass holder.caption in both calls and leave the extraValue arguments and the "Video" check alone. MediaButtonClickListener and MediaButtonSecondClickListener are being moved to the same holder.caption plus extraValue2–7 argument order, so all three entry points should now agree. A test should tap a row of each type and check that the caption extra on the launched screen matches the post's caption. It should also cover a row whose extraValue3 is still null, which should open the image screen.